The attributes presenter, like the other list presenters, drives its reactive calls through names such as b_2, l_2 and single-letter methods a, b and c. Nobody can tell which thread a call runs on or how cancelling works, which makes the code hard to review and risky to change. It should use the standard, readable RxJava 2 types and operators, with the same behaviour.

Today the presenter stores its in-flight request in a field typed b_2. It builds the call from repository.fetchAttributes() by chaining .a(g.c.a.b.b_2.a()) and .b(g.c.h.b_2.b()), subscribes with .c(subscriber), and then casts the ApiSubscriber to b_2. In detachView it calls b() to check the field and c() to cancel. From how these are used, the most likely mapping is: a is observeOn with the Android main-thread scheduler, b is subscribeOn with the io scheduler, c on the observable is subscribe, and b() and c() on the handle are isDisposed and dispose. So I will use io.reactivex.Observable and Disposable, write out the AndroidSchedulers.mainThread() and Schedulers.io() calls in full, and keep the same order and control flow.

I could use subscribeWith to get the handle back and drop the cast. But the cast to Disposable keeps the change small and matches the code as it is now. It does rely on ApiSubscriber implementing Disposable, which still needs a look. The null check and the isDisposed guard in detachView stay, so detaching before any load, or detaching twice, remains harmless. The geofence, driver, notification, group and calendar presenters follow the same pattern and get the same treatment. A test should check three things: detachView disposes a live subscription, detachView with no subscription does not throw, and results reach the view through the main-thread path.